The screens in the user ("mine") module cannot be reached through ARouter paths. Other modules probably cannot open the resale-listing payment screen or its sibling pages by path without depending on the classes directly. We want each page to be reachable by a stable route under the "/mine/mineFrag" hierarchy.

PublishConsumerPayActivity already imports and uses ARouter.getInstance() to navigate onward. It pays the outstanding amount, opens the resale detail for orderId, and then closes. But the class itself carries no route annotation, so ARouter's generated route table has no entry for it. Any build("...").navigation() call aimed at it probably fails or falls back to a "not found" handler. The same gap exists across the module: MineFragment, IdentifyFragment, UserIdentifyActivity, DepositRechargeActivity and others. I'm annotating all of them together under one path scheme so the group "mine" stays consistent.

For this class I'll add @Route with "/mine/mineFrag/identify/publish/consumer", nesting it under the identify path because it belongs to the identification and publish flow. I prefer annotations over a hand-kept registry because the ARouter annotation processor creates the table at compile time. That processor probably has to be configured for this module; it needs a check. Callers that currently use explicit Intents should be checked. The public fields consumerDes, consumerPrice, payPrice and orderId are not @Autowired. Route callers may need to pass extras the way the activity already reads them. A test should confirm the path resolves to this class.